Linking a Google account from the social connect screen fails if the screen is recreated while Google's account chooser is open, for example after a rotation. When the chooser returns, the new screen's Google+ row is never switched on and the link does not go through as it would without the recreation. The Google answer should be applied to the recreated screen. The account should end up linked, the user's login should become Google, and the Google+ switch should show as on.

Right now onActivityResult checks for request code 9001 and goes straight to reading the GoogleSignInResult. The success path relies on the `toggle` field, which holds the Google+ row's Switch. That field is probably set only when the user flips the switch, before linkGoogle opens the chooser. If the activity is recreated while the chooser is open, the new instance never sets `toggle`, so the result arrives with it null. Every other request code goes to the Facebook callback manager, and that part can stay as it is.

My fix is this. When the 9001 result comes in and `toggle` is null, I defer through recyclerView.post. By the time that runnable runs, the RecyclerView should have laid out its rows. I find the Google+ row by its "Google+" tag, take its switch1 view into `toggle`, and call onActivityResult again with the same arguments, so they have to be final. An obvious alternative is to save state across recreation, but the Switch object itself cannot be carried over. Looking the view up again is simpler and reuses the tag lookup I assume the adapter already sets. One edge case needs a look: if the row still is not laid out when the posted runnable runs, findViewWithTag returns null and the lookup crashes.

The test sets the stub.google.account property and logs in as GUEST. It flips row 2 and captures the chooser intent the activity started. Then it recreates the controller and delivers RESULT_OK with code 9001 to the new activity. It pumps until the linked accounts contain GOOGLE and the new row-2 switch is checked, then asserts that the user login is GOOGLE. tearDown must also clear the Google property.